The request-settings object that every endpoint call reads from has collected many interchangeable aliases for the same few values: several names for the base URL, device model, credentials and token provider, plus a set of get-prefixed accessors. Call sites use whichever spelling they like, so reading and changing the request code is harder than it should be. The aliases should go, with every endpoint reading the single canonical name for each value. The reward-status request must keep sending exactly the same URL, headers and tokens as before.

FetchRewardStatus builds its request from accessors reached through apiClient.remoteService. It gets the token provider with getTokenProvider(), the API key and app token through getCredentials(), and the base URL with getBaseUrl(). The User-Agent comes from getAppName(), getAppVersion(), getDeviceModel() and getAndroidVersion(). These get-prefixed functions are among the aliases on ActivityRecognition that I am dropping. Each one only returns a property that already exists: remoteService, credentials, baseUrl, appName, appVersion, deviceModel, and osVersion in the case of getAndroidVersion. Once they are removed this file stops compiling, so it has to move to the canonical names now.

I will read everything from apiClient.activityRecognition and use its properties directly: remoteService.fetchToken for the token, credentials.getApiKey() and credentials.getAppToken() for the key and app token, baseUrl for the URL prefix, and appName, appVersion, deviceModel and osVersion for the User-Agent. The class also keeps function forms such as baseUrl() and androidVersion(). I use the properties instead, because they are the single source those functions wrap. Picking one of the remaining aliases would only move the clutter somewhere else. The other endpoint files need the same switch. Some of them still use authEngine, accountSdk or config-based names and should be checked one by one.

Behaviour must stay the same. Granularity.APP still reads the stored app token, and NONE still sends no Authorization header. skipBaseUrl still gives a null prefix, which the existing elvis turns into an empty string. The User-Agent keeps its "name/version (model; Android os)" layout. A test should pin the URL with and without skipBaseUrl, the exact User-Agent string, the X-Api-Key header, and the Authorization header for each granularity, including that it is absent for NONE.